The shared base class that every layout binding extends is called ViewDataBinding2. The name says nothing about its role, and the trailing "2" suggests there is some other version. Readers of the binding classes and custom views can't tell from the name what it is. The class should have a descriptive name that shows it is the common base for data bindings. Every binding and call site must keep behaving exactly as it does now.

Today DialogRageFrenzyRankBinding extends ViewDataBinding2. Its static inflate and bind factories call ViewDataBinding2.inflateInternal and ViewDataBinding2.bind with R.layout.dialog_game_rage_frenzy_rank, then cast the result. Many other bindings follow the same pattern, among them AboutActivityBinding, HotTopicItemBinding, LuckyPoundWidgetBinding and WidgetHourRankBinding. So do views such as AudioRoomTaskView and CoupleDetailView, which call inflateInternal directly. I'm renaming the class to BaseViewDataBinding. I'm not adding a wrapper or alias, because keeping two names would preserve the confusion this rename is meant to remove.

This is a pure rename. The arguments stay exactly as they are: a null parent and attach=false for inflate, and a null component for bind. The mapper reads through DataBinderUtil.mapper or DataBindingHelper.mapper also stay, since they force initialization. Files outside the base class's own package need their imports of unnamed.ViewDataBinding2 updated. I still need to search the whole project for any remaining references, including reflection and keep rules. No test should change. The build compiling is the check, plus a quick inflate of this dialog to confirm the cast still holds.